The idea board screens look up colours and drawables through a mix of home-grown helpers. Some files call `ColorCompat.getColor`/`getDrawable`, and at least one uses `ColorResolver.color`/`drawable`. The preview fragment for idea board challenges is one of the files that depends on `ColorCompat`. These wrappers duplicate what AndroidX already provides, and they make the screens inconsistent with each other. Colour and drawable lookups in the idea board preview should go through the standard AndroidX resource accessors, matching the sibling idea board screens. What users see should not change.

Today `IdeaBoardPreviewFragment` resolves resources through `ColorCompat` in four places. `R.color.text` colours the HTML content text views. `R.drawable.rounded_button_grey_shape` is the background of the title chip, and `R.color.textColorGrey` is that chip's text colour. `R.color.finestWhite` is the background of the recycler view built for image fields. None of this logic needs to change. Only the accessor does.

I'm swapping each call for `androidx.core.content.ContextCompat.getColor`/`getDrawable` and adding the import. The other idea board fragments are getting the same treatment. `IdeaBoardOverviewFragment` and `IdeaBoardAddNewIdeaFragment` move off `ColorCompat`, and `IdeaPreviewFragment` moves off `ColorResolver`. After this, all of them share one API. I could leave `ColorCompat` in place as a thin delegate, but that keeps two names for the same thing. Going to the platform-support class directly is simpler. Once nothing references `ColorCompat`, it can probably be deleted, but that needs a search across the project first.

Arguments and behaviour need care. `ContextCompat.getColor` takes a non-null `Context` and returns a resolved ARGB int. `getDrawable` returns a nullable `Drawable`, and assigning that to `textView.background` is fine. In the recycler-view branch the call passes `context` rather than `requireContext()`. That is only valid if `context` is already a non-null local there, probably from a `context?.let` or a smart cast. The enclosing block is cut off, so I need to check it compiles. If the old wrapper's signature accepted a nullable context, that difference would surface right at this call. I'm leaving the `requireContext()` calls as they are, since their crash-when-detached behaviour doesn't change.

To test this, I'd render the preview with a text field, a header field and an image field. Then I'd assert that the text colour of the content and title views matches `R.color.text` and `R.color.textColorGrey`, that the title background is the grey rounded shape, and that the recycler background is `finestWhite`. The screen should match what it showed before.